When the pricing view is rebound to a new model while its lifecycle is already resumed, the promo countdown timer stops and never starts again. After a rebind, the timer for the new model should resume counting, just as it does on a first bind.

Today `bind` clears `disposables`, which probably tears down whatever subscription drives the promo timer. It then adds the view as an observer to `widgetCallback.lifeCycle` and only afterwards sets `promoTimerData`. On the first bind this works, because a fresh observer added to a resumed lifecycle gets ON_RESUME replayed. On a rebind the view is already registered, so the second `addObserver` does nothing and no resume event fires. The timer that the clear just stopped is never restarted. There is a second problem in the ordering: any replayed resume arrives before `promoTimerData` holds the new model's value.

I plan to move the lifecycle registration to after `promoTimerData` is set, and to call `removeObserver` before `addObserver`. Re-adding the observer then replays ON_RESUME for the current model. I prefer this to starting the timer directly from `bind`, because it keeps the timer tied to the lifecycle state: if the lifecycle is not yet resumed, nothing starts early. A null lifecycle still means no callbacks, as before. A test should rebind a view on a resumed lifecycle with new promo data and check that the timer runs for the new data. A second test should check that a paused lifecycle does not start the timer.